On both dress-up screens (the clothing and the clothing-picture change screens), the app can crash when the user taps make or adds a photo and then leaves before the usage-limit answer comes back. The late answer still tries to show a dialog or open a page for a screen that is gone. In addition, after the add-photo flow finishes once, every later photo-list change jumps straight to the make screen again. The tip-dialog analytics also report the page the user started on, not the page now showing. Leaving early should be quiet, the add flow should trigger making only once, and reports should name the current page.

Right now the limit check fetches `getUserLimit(3)`, updates `Constants.vip`, and then starts `GlobalScope.launch(Dispatchers.Main)`. That block branches on `FKUtils.openVipPage`, which can show the no-uses dialog. The dialog is built with `requireActivity()`. GlobalScope is not tied to the fragment, so the block still runs after a back navigation has removed the fragment, and `requireActivity()` throws on the main thread. The same pattern appears in both limit-check paths here and in the sibling `ChangeClothingFragment`.

I will add an `isAdded` check at the top of each main-thread block and return if the fragment is no longer attached. Moving the work to a lifecycle-bound scope would also work, and it would be the cleaner fix. But it would change how and when the fetch runs across several call sites, and I only need to drop the late UI step. The early return does that with the smallest change. The `Constants.vip` assignment happens before the launch, so it still updates even if the UI step is skipped.

`startMake` is set by `dealAdd`. In this fragment it is cleared only on first visibility, so after the add flow every later database change calls `skipMakePhoto`. I will clear it inside the observer as soon as it is consumed, so only the first change after the add flow triggers making. The sibling fragment has the same flag, checked together with `toMake`, and it gets the same treatment. I will update the comments in both places so they match.

The tip dialog's show, cancel and confirm reports index `data[position]`. `position` is the start page, so after the user swipes, the reports name the wrong template. I will use `data[viewPager2.currentItem]` instead, which matches how the observer already picks the template. The `position` doc comment in the other fragment should drop its mention of the reports, since `position` stays only for the make_video route.

A test should cover both routes, each with both the make button and the add-photo header. It should exhaust the trial count first so the answer is "no uses". Then it should tap, go back right away, and let the main looper run while collecting any uncaught exceptions. The test should assert that no exceptions were collected and that the index fragment is current.